The line-switch page always fetches its list of server lines from a fixed remote address. Because of that, a test run cannot feed the page a line list from its own local server. Tests can only preload the cached list a previous check would have kept, so the download path and what it shows are never exercised. I want the line list to come from the server the run points the app at, with the usual remote address still used when nothing is configured. Then tests can check that a downloaded list really reaches the page.

NetSwitcher clears its items and asks HttpDownloader for cfg.json under res/system/domain-node/prod/ on a fixed host. Only if that download fails or comes back empty does it fall back to the list cached by an earlier successful download. In ChangeNetPageTest the setup says as much: the cached lines are all we can control, and the app's own download is out of reach. So nothing pins down that a freshly downloaded list replaces what the page shows.

I'll make the base of that download come from the system property app.baseUrl, defaulting to the current remote base. A system property is the lightest seam: the test already has a local backend whose url() ends in a slash, so concatenating the relative path works. Production behaviour is untouched when the property is absent. Injecting a downloader into NetSwitcher would be cleaner, but the page constructs it internally, so that would mean threading a dependency through the page too.

In the test, setUp sets the property to line.url(). For the existing tests the backend probably answers 404 for cfg.json, which should send NetSwitcher down its cached-list fallback, so they keep their meaning; I should confirm a 404 yields an empty result. tearDown clears the property so it doesn't leak into other test classes. The new test answers cfg.json with two lines, the second named 线路三, opens the lines, and asserts the second row's changeNetContent reads 线路三. It also asserts the file was requested exactly once.